Several Robolectric test classes each keep a private copy of the same helpers. One waits for the intent of the next activity an activity starts. Another sends an ApiClient request and waits for the server's success. StartProgram, StartFlowTest and SessionRestoreTest each define their own version. A new settings test needs both helpers as well. The wanted outcome is one shared definition that every test built on the common test base can use, so that fixes and changes happen in one place and new tests don't copy them again.

Right now StartProgram has a private static `next(Activity)`. It polls `shadowOf(activity).getNextStartedActivity()` inside `waitUntil` until it returns a non-null intent, then hands that intent to `open` for the next screen. It does this for the splash, the guide and the register activities. StartFlowTest has its own `nextStarted` that does the same thing with slightly different wording. SessionRestoreTest keeps a private `post` that calls `ApiClient.request` and asserts the outcome is "ok". The upcoming SettingsTest needs both of these: `post` to register a user, and probably the next-started lookup too.

All these classes already extend AppTest, which owns `waitUntil`, `Condition` and `await`. So I'm moving both helpers there as public statics: `nextStarted` and `post`. AppTest will need new imports for `shadowOf`, `Activity`, `Intent`, `ApiClient`, `ResponseObject`, `RuntimeEnvironment`, `Map` and `assertEquals`. I'm using the name `nextStarted` instead of `next` because StartFlowTest already calls it that, so its call sites stay the same and the name says what the method returns.

In StartProgram I delete `next` and its now-unused `shadowOf` import, and switch its three call sites to `nextStarted`. StartFlowTest loses its copy. SessionRestoreTest drops its private `post` and the imports only that method used. Its remaining imports, like `RuntimeEnvironment` and `assertEquals`, still need a check to see whether they are still used. The waiting logic stays the same, so an activity that never starts another one still keeps polling in `waitUntil` exactly as before. The existing tests passing as they are, and SettingsTest compiling against the shared helpers, is what should confirm nothing changed.